The campus query screen no longer compiles because the MIUI check is exposed differently by the ROM detection helper. It needs to be exposed as a read-only property and not called as a function. The screen should keep switching MIUI status bar text between dark and light as it does today.

The activity asks `RomUtil.instance` whether the device runs MIUI in two places. One is `setStatusBarFontColor`, which picks mode 3 for dark text and mode 2 for light. The other is `setMiuiStatusBarFontColor`, which returns false early on non-MIUI ROMs. Both currently call `isMiui()` as a function. The helper is being reworked so the check is a property, and that is the idiomatic Kotlin form for a cheap, side-effect-free flag. So each call site changes to read `isMiui` with no parentheses. I could keep a function alias in the helper instead, but that leaves two ways to ask the same thing. Updating the callers is simpler.

The logic stays the same: same negation in the guard, same mode choice. Any other callers of `RomUtil.instance.isMiui()` elsewhere in the project probably need the same update, and I still need to look for them. A quick check is that the build passes. On a MIUI device the status bar text should still toggle, and on other ROMs the MIUI path should still be skipped.